The room collect/uncollect events (6134, 6135, 6136) no longer carry the room id in the field the "more" popup reads, so the popup casts the wrong value. The popup should match each event to the current room by its requested room id. Then the collect menu item updates correctly and the app does not crash on a bad cast.

In the popup's event handler, cases 6134, 6135 and 6136 each read the room id with `(Integer) event.data`, compare it with `roomInfo.getRoomId()`, and return early when the room is null or does not match. The event message fields are being reorganised across the project. Other listeners for these same codes (the room bottom layout, the room event handler, the recent-visit adapter) now take the room id from `requestData`. If `data` stays here, it probably holds something else or is null, so the cast or unboxing throws, or the room check quietly fails. The fix is to read `event.requestData` in all three cases. The rest of each case stays as it is, including `event.success` and the `boolExtra` read in 6134.

I considered putting one shared cast above the switch. But other event types in this handler may not carry an Integer `requestData`, so the cast stays inside each case. A test should post 6134, 6135 and 6136 with the room id in `requestData`. For a matching id, it should check the collect item's title. For a non-matching id, it should check that nothing changes.